The class behind the `session$delegate` in MeetingPreviewActivity is named SessionManager, but it holds the logged-in user's profile, fields and login state rather than anything session-like. Callers are wanted to refer to it by a name that says it manages the user, so readers are not misled.

In onCreate, MeetingPreviewActivity reads `session$delegate`, casts the value to SessionManager, and then calls the static `SessionManager.getUserProfile()` to get the Account. Elsewhere the same class provides `isLoggedIn`, `getUserField("hotelRoom")`, `getCurrentUserJson` and an `executor`. Every use I know of is about the current user, so a rename to UserManager fits better than splitting the class or adding a wrapper. A wrapper would leave two names for one thing. Behaviour should not change: `getUserProfile()` stays static, and the cast plus `getClass()` null check on the delegate remain as they are.

The rename has to reach every reference, or the build breaks. That includes the import here, MeetingAlarmTask, which both constructs the instance the delegate returns and reads the profile for alarms, ViewClickHandler's constructor and its javadoc, UserActivityClickListener and SpeakerActivity. I'll keep the local variable names such as `sessionManager` for now. Compiling the project is the main check. A test could confirm that the preview still receives the same profile the manager returns.